The confirmation-code check in PasswordConfirmationCodeFragment goes through a private helper whose name carries an unexplained "3" suffix. The same stray suffix shows up on helpers in other fragments. The helper should have a plain, descriptive name so readers are not left guessing whether other numbered variants exist or matter.

Right now, when the entered code changes, the subscription in PasswordConfirmationCodeFragment skips the first emission via the defaultcode flag and then calls sendEmailCheck3(loginId, it). That private function returns early on a null loginId. Otherwise it calls ApiService.checkConfirmCode with a loading view and navigates to the new-password screen on success. There is no sendEmailCheck1 or 2 anywhere I know of, so the suffix is unclear and only adds noise. I'm renaming it to sendEmailCheck and updating its single call site. Behaviour is unchanged, including the null-loginId early return and the skip of the default emission.

The other fragments carry the same pattern: setListItem3 in ShopSearchFragment and transitionHome3 in OpenAccountFragment. I'm cleaning those up alongside, including the comments that mention them. I still need to check that no plain sendEmailCheck already exists in this class or its interfaces, so the rename doesn't clash. Since this is a pure rename, a compile is the main check. An existing test, if any, should still confirm that a valid code navigates and a null loginId sends no request.